Tapping a currency row in the currency picker while the filtered list is being laid out again can crash the app, because the tapped row has no position yet. Such taps should simply be ignored, so that picking a currency never crashes while the user types a filter.

The click listener in CurrencyAdapter's ViewHolder checks which screen hosts the adapter. When that is WelcomeActivity, it reads getAdapterPosition() several times to build the "Your Currency is …" text, dismisses the dialog and writes to the "currency" SharedPreferences. The existing comment already says getAdapterPosition() can return NO_POSITION (-1) during a layout change. In that case currencyList.get(-1) throws, and that happens right when the filtered list is rebuilt under the user's finger.

I plan to return early at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. Putting the check there, before the context branches, covers WelcomeActivity and any other host branch below it, and I can drop the stale warning comment. I could instead read the position once into a local, but the early return alone removes the crash. A test should tap a row mid-relayout and check that nothing is set or saved and no exception is thrown. A normal tap should still set the text and save the choice.